Screen navigation and async callback types are spread across many near-duplicate helpers today. Navigation goes through BetNavigator in one place, ActivityNavigator in another and ActivityUtils in a third. BackgroundCallable and ResultCallback are imported from different packages in different files, and the "earliest" callbacks come under several names. ArticleDetailActivity and its neighbours should all use one shared navigator and one canonical set of async interfaces, so that behaviour stays consistent and later changes touch a single place.

ArticleDetailActivity opens the discount-package screen and the 11-choose-5 bet screen through BetNavigator, calling toDiscountPackage with mContext, gameCode and infoModel.memberId, and to11xuan5Bet with this, gameCode, articleId and 1. It imports BackgroundCallable and ResultCallback from the dralezo async package. Other views do the same kinds of work through other helpers. RecommendView uses ActivityNavigator and LotterySelectActivity uses ActivityUtils.openActivity. Their callbacks come from app.async2, app.async3 or app.async4, or from a bridge package. I think these are overlapping copies of the same ideas, and that drift is the problem.

I'm settling on PageNavigator in app.util4 as the single navigation entry point. I'm taking BackgroundCallable and ResultCallback from app.ui.common.async because RecommendView already imports BackgroundCallable from there. In this file the change is mechanical: swap the imports and route both click handlers through PageNavigator with the same arguments. The infoModel null guard stays as it is. EarliestCallable stays too, since unifying the earliest-callback types to EarlyCallback belongs to the other files. One thing needs a look: the canonical ResultCallback and BackgroundCallable must have the same method signatures as the old ones, or the anonymous implementations here will break.

PageNavigator must offer toDiscountPackage, to11xuan5Bet, toViewPointDetail, toForecastList4YueGao2 and openActivity with matching parameter lists. Every other file that still imports the old helpers has to move over before they can be deleted. A test should check that each button still starts the same target screen with the same extras, including the memberId and the trailing 1 on the 11-choose-5 bet screen.